The sign dialog's storage-permission flow calls the permission library through unclear, single-letter names (b_2, N, z, a, b, M), so nobody can tell which step grants, denies or opens settings. Please move it onto the library's public, readable API so the gallery-permission request and the denied-forever handling are easy to follow and maintain. What the flow does must not change.

Today requestGalleryPermission builds a request for WRITE_EXTERNAL_STORAGE on zoneActivity. It routes the granted list to openGalleryPicker and the denied list to onStoragePermissionDenied. That denied handler checks whether the permissions are permanently denied, and if so opens the app's permission settings. All of this goes through the class b_2 and the methods N, z, a, b and M, so the meaning of each call has to be worked out from context. The library exposes AndPermission with with, permission, onGranted, onDenied, hasAlwaysDeniedPermission and permissionSetting. I can map each call one to one, keep the same order and callbacks, and switch the import from b_2 to AndPermission.

I'm not adding wrappers or changing the logic, because the goal is readability with the same behaviour. Before I commit to this mapping, I still need to confirm that the AndPermission version in the project has these exact signatures. In particular, onGranted and onDenied must hand over a List<String>, which is what openGalleryPicker and onStoragePermissionDenied expect. Other files that use b_2 probably need the same treatment. A test should check three outcomes: a grant opens the picker, a plain denial does nothing, and a permanent denial opens settings.